Several dialog tests each carry their own copy of the code that fills in the SMTP settings of the Parameters frame: sending to 127.0.0.1 on a test port with an account, password and sender address, and with SSL, reply-to, priority, receipt and read confirmation turned off. The copies differ slightly and have drifted. I want one shared way to set up SMTP for these tests, so that each test states only its sender, port, account and password, and a future change to the Parameters frame is made in one place.

In the TEXT add/update dialog test, smtp(_sPort) takes the Parameters dialog from the controller. In a single EDT block it reflects into m_rdbSMTP, m_txtServerSMTP, m_txtPortSMTP, m_txtCompteSMTP, m_txtPasseSMTP, m_txtFrom and five checkboxes. It casts these to JRadioButton, JTextField, JPasswordField and AbstractButton, and wraps checked exceptions in RuntimeException. The HTML test, the emailing test and the reception test each do the same job in their own style. The reception test only clears m_chkSSLSMTP and leaves the other four checkboxes alone, so the copies are out of step.

I'll add one helper to CL_TestSupport that takes the sender, port, account and password. It fetches each field outside the EDT, so reflection errors reach the caller as checked exceptions with no wrapping. It then sets each value through edt(). I type text fields as JTextField, which also covers the password field, and the buttons as AbstractButton. This follows the emailing test's form rather than the single-lambda form in this file, because it needs no try/catch. The server stays hard-coded to 127.0.0.1, since every caller uses that. The reception test will now clear all five checkboxes. That should be harmless for receiving mail, but it's worth a check.

In this file, smtp(_sPort) becomes a one-line call with "t4sender@t4.test", "t4sender" and "t4secret". The Window, JDialog, JPasswordField and JRadioButton imports can then go, and the other tests lose their now-unused imports as well. The existing GreenMail send assertions in each test already check that the shared helper configures delivery correctly.